The UI has two parallel list-item interfaces. Display items use a getItemType() method on DisplayItem, while the board adapters already read a viewType from ListItem. Display items and adapters should share one contract, so that a single adapter pattern and diff callback can handle every row and the duplicate interface can go away.

Today GameItemAdapter casts each item to DisplayItem and switches on its viewType. The 0 to 11 codes map to layouts, and any other code throws. The item classes, such as SeparatorItem, CombiStakeItem, HeatLevelsItem and SelectionGridItem, implement DisplayItem through getItemType() and take DisplayItem in isContentSame and isSameItem. JalveDorAdapter instead casts to ListItem and calls getViewType(). That is two interfaces for the same idea. I'll make every display item implement ListItem with a viewType property getter that returns its existing constant, and change the comparison signatures to ListItem. The numeric codes stay exactly as they are, so the adapter's when-mapping is untouched apart from the cast and the doc comment.

Besides the adapter cast and import, the rest probably includes ListItem itself, if viewType isn't already a property there. It also includes DisplayItemDiffCallback, which likely still refers to DisplayItem, and any remaining implementers. A test should check that each item still reports its old viewType (SeparatorItem 11, BoardPriceDisplayItem 7, and so on) and that GameItemAdapter resolves the same layouts as before.